The event that the default action posts, and that the main screen handles by hiding the soft keyboard, is called a "refresh" event. Readers expect it to reload data, which makes the code misleading. The event's name, and every place that posts or handles it, should say what it actually does.

Right now SendDefaultEventAction is a shared stateless Function0. Each time sendDefaultEvent runs, it posts a new RefreshEvent through DeviceUtils.postEvent. The only subscriber I need to deal with is MainActivity's onEventMainThread, which takes a RefreshEvent and calls hideKeyboard(). The class's own doc comment already says it "asks the main screen to hide the soft keyboard". So the name is the problem, not the behaviour. I will rename the class to HideKeyboardEvent and move it within the events package. That is cleaner than leaving the old name and adding comments, or keeping RefreshEvent as an alias that someone might later subscribe to expecting a refresh.

The bus dispatches on the event's type. That means the posting side and the subscribing side have to switch together. If any subscriber still takes the old type, it quietly stops firing. Along with this class's import, its comment and its postEvent call, I will update MainActivity's import and subscriber signature. I also still need to search the rest of the project for other RefreshEvent users. A test should check that invoking the action results in MainActivity hiding the keyboard.